Removing a product from the wishlist doesn't behave as it should. Confirming the delete dialog can remove the wrong product if the list changed after that row was drawn. After a successful delete the row also stays on screen. Appending more items to a non-empty list reports them in the wrong place, so the display goes out of sync. The wishlist should always show exactly what the user has saved.

In the delete dialog's positive callback, deleteProduct is given products.get(position), where position is the value captured when the row was bound. If anything is inserted or removed after binding, that index points at a different cloth, and the server is asked to unfavourite the wrong product. Reading holder.getAdapterPosition() at click time gives the row's current index instead. I pass that same value on as the position argument. Probably it also deserves a guard against NO_POSITION if the row is mid-removal, but I'll check how the holder is used first. deleteProduct currently only logs failures and leaves the list alone on success. So in the success branch I call the existing deleteItem(position) so the row goes away. Failures stay as log-only. I should confirm that deleteItem removes from products and notifies the removal correctly.

addAll appends to the end of products but calls notifyItemRangeInserted(0, size). That is only right when the list started empty. The correct start index is products.size() - collection.size(), taken after the append. I could use notifyDataSetChanged, but a precise range keeps the animations and is cheap to compute. Tests should check three things: deleting after an earlier row was removed targets the right cloth id, a successful response removes exactly that row, and addAll onto a non-empty list reports the insert at the old size.